After the activity is recreated, for example after rotation or process death, the pager shows fragments that the activity's page array no longer points to. Calls from the activity then reach detached fragment instances, so page interactions quietly fail. The activity should always talk to the fragments that are actually displayed.

The adapter in SahifaRoyhattanOtish hands out fragments from a `pages` array through `getItem`. The adapter only calls `getItem` when the FragmentManager holds no fragment for that position yet. After a restore, the pager adapter instead reattaches the fragments the manager saved. The freshly built objects in `pages` are never added, yet the activity probably still uses them through the `ActivityFragmentCommunication` and `IViewPagerChild` paths. Those calls hit fragments with no view and no host.

I'll override `instantiateItem`, call super, and write whatever fragment it returns back into `pages[position]`. This keeps the array in sync with the live instance both on first creation and on restore. Tagging or looking fragments up by tag through the FragmentManager would also work, but it depends on the adapter's internal tag format. Keeping `getItem` as it is leaves first-time behaviour unchanged.

A test should rotate the activity and check that `pages[i]` is the same instance as the attached, visible fragment. It should also check that messages from the activity reach it.